The upload photo grid in UploadImageAdapter misbehaves in two ways. Recycled rows show stale views: a video play icon can stay on the "add" tile, and an uploading row can still show the add container with its click handler active. Separately, a video whose thumbnail cannot be read makes bind throw and the list crash. Each row state should show only its own views, and an unreadable video should render without a thumbnail instead of crashing.

The adapter's bind sets view visibility per state, but not completely. The add-item branch hides textUploading, imageMedia and imagePhoto and shows container, yet it never touches imageVideoIcon. So a ViewHolder that last held a video keeps the play icon on the add tile. The uploading branch shows textUploading and hides imagePhoto, but it leaves container visible and its click listener still attached from an earlier add-item bind. Tapping could then start an add flow from a row that is mid-upload. This is the usual RecyclerView rule: every branch has to reset every view it shares with the others. My fix is to hide imageVideoIcon in the add branch. In the uploading branch I hide the container, clear its listener with setOnClickListener(null) and hide the icon.

In the video branch, ThumbnailUtils.createVideoThumbnail with a Size can throw IOException when the file is unreadable or corrupt. Nothing catches it today, so bind fails. I wrap the call and fall back to a null bitmap, so imageMedia shows nothing while the video icon still shows. I am leaving alone the file!! assertion and the decode on the binding thread, which the existing comments already note. Both are separate concerns. Tests should bind a holder as a video and then rebind it as add or uploading, then check that the icon and container visibility and the listener are reset. They should also check that a bad video file binds without throwing.